The complete statistics table cannot be produced when some level has no recorded retrieval time. A fresh StatisticsManager built from a collected cube's structure fails instead of printing. Every level should still get its row, with NaN where a time is missing.

Right now getCompleteStatisticsTableFormat looks up each level's IRI in levelMembersRT and memberPropertiesRT and passes the result straight to DecimalFormat.format. The comment there admits the catch: both maps must have an entry for every level. A level that was never timed yields null, and DecimalFormat cannot format null, so the whole table fails over one missing measurement. That is exactly the case when I build a new StatisticsManager from qm.getDSstructure() without recording any times.

I could force every caller to fill both maps for every level, but that only moves the constraint somewhere else. I could print 0, but that looks like a real, very fast measurement. Instead I'll use getOrDefault with Double.NaN, so a missing time reads as "not measured" and the rest of the row, from lms.printAsTable, still prints. The stale comment gets replaced. In writesTheStatistics I'll keep the QueryManager in a local so I can reach its structure. I'll then assert that the table contains two NaN columns followed by 6.00000. That value probably comes from the refArea row with its six members.